Location tracking fails whenever the tracker is created with anything other than an Activity, such as the application context or a service. The location permission checks force the context into an Activity first. With any other context, that throws, the error is only logged, and no location updates are ever requested. Tracking should work from any valid context, so background and application-level callers get locations like screen-level callers do.

While in this class, the small sync-location and tracking-policy helpers should be cleaned up: clearer parameter names, no redundant checks, and no dead statements. Their behaviour must not change.

Inside the location lookup, before calling requestLocationUpdates for the GPS provider and then the network provider, the code checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It does this with ContextCompat.checkSelfPermission((Activity) context, ...). If the tracker was built from an Activity, this works. If it was built from the application, a service or any other Context, the cast throws ClassCastException. The surrounding try block catches every Exception and only calls AppUtils.log with the message. So the caller gets no location and has no clear sign of why, apart from a log line.

The cause is the cast, not the check. ContextCompat.checkSelfPermission takes a plain Context, and nothing Activity-specific is needed to ask whether a permission is granted. The `context` field is probably already declared as a Context, since it is being cast. So the fix is to pass it straight through in all four calls and drop the android.app.Activity import, which nothing else in the class seems to need. I'm not moving to ActivityCompat or adding a permission request here. Asking the user for permission does need an Activity, and a Service-based tracker is the wrong place to do that. That belongs to whichever screen starts tracking, and this class should only check.

For callers that already pass an Activity, the behaviour stays the same: same permissions, same OR between fine and coarse, same providers and update parameters. The change only affects non-Activity callers. They now reach the real permission check instead of failing on the cast. If permission is missing, the branch is skipped as it already is for Activities. The catch block still guards the rest of the lookup. I'm also removing the stray GPSTracker.class.toString() in that catch. It computes a string and throws it away.

In saveLastSyncLocation, the body checks syncDatabase.isOpen() twice, once nested inside the other. I'm flattening that to a single check that builds the ContentValues and updates SIMEIO_LAST_SYNC_TABLE. The column keys "SynLatitude" and "SyncLongitude" keep their exact spelling, even though "SynLatitude" looks like a typo. Renaming a key here would stop it matching the table. The rounding to six digits and the earlier lat/long adjustments stay as they are. In isTrackingAllowed, the if/else that returns true or false becomes a direct return of pref.readBoolean(new TrackingPolicy()). The parameters mContextApplication and mContexApp become `application` in both helpers. The names are clearer, and since these are parameters, callers are unaffected.

Nothing else should need to change, because the method signatures keep their types and order. It is still worth searching for callers that cast to Activity themselves, or that avoid creating the tracker from a service because of this failure. Those workarounds can probably be simplified afterwards, but that is separate work.

A test should build the tracker with a non-Activity context that has location permission granted. It should check that requestLocationUpdates is reached for an enabled provider and that no ClassCastException is logged. With permission denied, it should check that no updates are requested and nothing throws. Regression tests should confirm that saveLastSyncLocation still writes both columns with rounded values when the store is open. They should also confirm that isTrackingAllowed returns exactly the stored TrackingPolicy preference for both true and false.